The tracker tests are probably failing to compile against the Robolectric and test libraries this project actually uses. The shared test helper's polling wait, and the other tracker tests, should build and run with the available APIs while keeping the same waiting behaviour.

The shared helper's waitFor polls the condition up to 100 times. Each round sleeps 20 ms and then advances the main looper by 100 ms, which it passes as a java.time.Duration to ShadowLooper.idleMainLooper. That overload probably does not exist in the Robolectric version on the test classpath. TrackerStartFlowTest uses the same call with 30-second and 1-second Durations, and the ApplicationProvider usages elsewhere are moving to RuntimeEnvironment.getApplication(). Together these suggest the test dependencies are narrower than the tests assumed.

Rather than raise the library version, I switch to the long-plus-TimeUnit overload, which is probably available across Robolectric versions. I keep the same 100-millisecond amount, so the loop's timing and its bounds stay the same. With java.time.Duration gone, its import is dropped and TimeUnit is imported instead. Success here means the tracker tests compile again. I would still check that waitFor-based tests, such as the notes save, still see their condition become true within the loop.